The reactor network job tests are noisier than they need to be. In the run, stop and clear tests, each one creates a network and then looks it up again by name through the continuum before acting on it. The concurrency test that clears a network while another one is selected is also hard to follow, because it does not say what the synchronized block and the selection simulate. This is test-only cleanup, with no change in behaviour.

In runReactorNetwork, stopReactorNetwork and clearReactorNetwork, each test calls network("Network", ...) and throws the result away. It then fetches the same object with continuum.getClientServerObject("Network") to build the node it hands to action(...). The concurrency test further down already writes node(network("Other", 4, false)), which shows that network(...) returns the object node(...) expects. The extra lookup adds nothing, and it splits creation and use across two statements that both depend on the same name string.

I will inline the call as node(network(...)) in those three tests, matching the style the test file already uses. The arguments stay the same, and so do the assertions on received(), symbol("Network") and spo.isLocked(). The lookup of "Solved" in the concurrency test stays as it is, because network(...) does not create that object in the lines I am working with, so it still has to be fetched by name. Before inlining, I should check that network(...) hands back the same instance the continuum holds under that name. The existing "Other" usage suggests it does, but I want to confirm it.

For the concurrency test, I will leave the logic alone and add two short comments. One says that holding the spo monitor models a busy simulation, so the clear action blocks. The other says that the select on the simulation view models the user picking another network meanwhile. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.